The Android system callbacks that feed our privacy-network state flows hand their values to a channel type with an unclear name, through an equally unclear one-letter method. This covers the active data subscription listener, the mobile data callback and the airplane mode, emergency callback and location mode receivers. Readers cannot tell what sending a value does or how it treats a full or closed channel. I want these callbacks written against the standard coroutine producer channel API, with the same behaviour, so the code is readable and maintainable.

Today ActiveDataSubscriptionListener keeps an `ntf` reference and calls `j(subscriptionId)` from onActiveDataSubscriptionIdChanged, after logging the ID. From how these listeners are used, `ntf` is probably the producer scope of a callbackFlow, and `j` is probably the blocking try-send helper. I plan to type the field and constructor parameter as ProducerScope and forward through ChannelsKt.trySendBlocking. That form matches what I am doing in the sibling receivers and in the MobileDataCallback. I use the blocking try-send rather than a plain trySend so that delivery keeps its current semantics. I should still check that `j` really is the blocking variant before relying on this. Every ID keeps being forwarded unfiltered, and the log call stays untouched.

This is a shared type change. SuspendBlock, which builds these listeners inside its coroutine bodies, has to pass ProducerScope instead of `ntf` in the same change. So do any other constructors of this class. A test should register the listener with a flow collector and fire repeated and identical subscription IDs. It should assert that each one arrives in order with no deduplication. It should also check that a send after the flow is cancelled does not throw out of the telephony callback.